The GraphQL input adapters import their input classes under unrelated aliases. For example, SubmitStatValueInput is imported as ScreenResolution, and DeepLinkInput as ComplexOperation. The signatures then name the wrong thing, which misleads readers. The adapters should refer to the real input types by their actual names.

ScreenResolutionAdapter implements Adapter<ScreenResolution>. That name is only an import alias for SubmitStatValueInput. So fromJson's return type and toJson's value parameter both read as a screen resolution. The body then writes statDefinitionName, which makes the mismatch obvious. The behaviour is fine. fromJson throws "Input type used in output position", and toJson writes the fields. Only the naming is wrong. The fix is to drop the alias, import SubmitStatValueInput directly and use it in the three places it appears.

I'm leaving the adapter object names alone, such as ScreenResolutionAdapter, ComplexOperationAdapter and ReportOnStartSessionAdapter. Callers probably reference them, so renaming them is a wider change. The same de-aliasing applies in the sibling adapters: DeepLinkInput with its fromRawValue call, NGPAchievementUnlockInput, and MarkAsReadInput along with its KDoc mention. There is no behavioural change, so compiling is the main check. Any existing serialization test should still emit the same JSON field names.